The view animation helper in `l1` has one-letter names: `d_2`, `a`, `b`, `c`, `f`. That makes the cell drop-in and coin flight animations hard to read and maintain, since each call site needs guesswork. I want it and its callers given descriptive names without changing any animation's timing or behaviour.

Right now the helper is reached through `d_2.a(view)`. That returns a builder whose `a(name, values...)` adds a property track, and its field `.a` yields the animator. On the animator, `c` is the interpolator, `b` as a field is the duration, `f` is the end listener, and `b()` starts it. The overloading of `a` and `b` for unrelated things is the main source of confusion. In this file the falling letter cells use it: translationY runs from a scaled -700 to 0, with a `DecelerateInterpolator`, 1000 ms, staggered by row * 50. The coin burst and coin fly tasks use it too.

I'll rename the class to `ViewAnimator` with `animate`, `property`, `animator`, `interpolator`, `duration`, `endListener` and `start`. This is a pure rename, not a rewrite onto `ViewPropertyAnimator`, so the semantics stay identical. The class itself and every import of `l1.d_2` must change together, and any remaining users of the old names still need a look. A test should check that cells still land at translation 0 after 1000 ms, and that the coin end listeners still fire.